Cell status codes are written as bare numbers (0, 1, 3, 4, 7, and so on) all over the renderers, models and detail panes. Nobody can tell what a given check means without looking it up. Every status comparison should read by meaning instead, with behaviour unchanged.

In SimpleCellTextRenderer, the status checks use raw integers. Status 7 short-circuits and returns the not-supported component before any text, colour or border is applied. Under change colouring, 4, 3 and 1 pick the missing, deleted and updated backgrounds. The same numbers are repeated in the audio and image renderers, the test renderer, StatusColouringHelper's switch, the merged ID3 model's status updates, and the changes listings in Detail and ChangesDetailPane. Apart from the comments in StatusColouringHelper's switch, nothing says that 3 means deleted or 1 means edited, and one mistyped digit would go unnoticed. I'll give Cell named constants and use them everywhere: UNCHANGED, EDITED, LINK, DELETED, MISSING and NOT_SUPPORTED.

They have to be compile-time int constants, not an enum. The helper switches on them as case labels, and getStatus and setStatus stay int-based, so this is a pure rename that doesn't change the API. Each constant must keep exactly its current value, or colouring and change detection quietly shift. StatusColouringHelper also needs an import of Cell. The comparison against mp3Tag.getStatusFlag() is a separate field, so I'll leave its 3 alone.

A test should assert the constant values (0, 1, 2, 3, 4, 7) and check that a status-7 cell still returns the not-supported component.